The default audio stub in DefaultZxAudio uses parameter names that don't match what the values mean. startRecord calls the int maxRecordTime, finishRecord calls it isTooShort, and the play methods use duration or playing. Readers and implementers get misled about what they must pass. The names should describe the real argument so the default class reads correctly.

Every method in DefaultZxAudio is a placeholder. It only calls tip with a message, so the names of its int and String parameters are never used in the body. They are still documentation, though. startRecord(Activity, int maxRecordTime), finishRecord(int isTooShort), playRecord(..., int duration) and stopPlay, pausePlay and restartPlay(int playing) each suggest a different meaning for what is probably one shared identifier. I'm renaming them all to gcid, and filePath in playRecord becomes path. This matches the same cleanup across the other default implementations, such as DefaultYKAudio, DefaultEvent and DefaultBugly.

A rename in an overriding method doesn't change its signature, so callers and the IZXAudio interface keep compiling and behave the same. The interface's own parameter names probably deserve a look so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the tip messages staying as they are.